The image-loading utility has an unclear, version-numbered name, ImageLoader4, that says nothing about its role. That makes it hard to find and easy to confuse with other loaders. Callers across the app should refer to it under a clearer, descriptive name, with no change in how avatars and images load.

Right now UserCompleteAdapter imports unnamed.ImageLoader4 and calls ImageLoader4.loadAvatar with the user's image, the avatar view and the user role when binding each row. The same class is used the same way in many other places: adapters, RedListFragment, ContactSettingActivity, HomePageActivity, FreshDetailActivity and HeadWearFragment. Those call sites use loadAvatar, load, loadImage, formatImageUrl, buildImageUrl and buildVideoImageUrl. The "4" suffix is unclear and gives no hint of purpose, so I'm renaming the class to ImageHelper.

This is a pure rename. Every import and every static call switches to the new name, and the method names and arguments stay the same. I'm not adding a deprecated alias, because that would keep the confusing name alive. Every reference has to change at once or the build breaks, so I need to search the whole project for any remaining ImageLoader4 uses, including any outside these files. No new test is needed. A successful compile and unchanged avatar rendering in the user list, with keyword highlighting left as it is, confirm the change.